Screens call the same null-to-empty string helper through two different utility classes, StringUtils and StringUtil, in different places. That makes the code inconsistent and harder to follow. Every screen, adapter and model should reach the base static helpers through one shared, consistently named entry point.

Right now DisplayNameEditorActivity reads the "originDisplayName" extra and runs it through StringUtils.nullToEmpty. Other classes do the same job through StringUtil.nullToEmpty, among them Comment, Space, WelcomeMsgActivity, PushReceiver, ProfileDetailActivity and SubjectDetailFlowStyleAc. Having two names for one operation is the real problem. A caller can't tell which one is canonical, and each import drifts on its own. I want a single class in com.veltetro.base that extends the base util CommonUtils. That way every existing static helper, nullToEmpty included, is reachable under one name without copying any of them. It also gives me a place to put a showToast overload that takes a string resource id and forwards to showToastRes.

In this file the work is just the import and the single call site. The finish-on-missing-intent path stays as it is. I should probably check that CommonUtils.nullToEmpty behaves the same as both old helpers: null in gives "", and a non-null string comes back unchanged. A small test should pin exactly that. I also need to keep the profilemail CommonUtils, imported here, separate from the base one.